The recommend red packet detail screen, and its sibling red packet and integral list fragments, do not build. Their refresh/load-more listener, the RecyclerView decoration call and one import use unclear single-letter names that do not resolve against the SmartRefreshLayout and RecyclerView APIs. These screens need to compile again, with pull-to-refresh restarting the list and pull-up loading the next page.

Right now `RecommendRedPacketDetailFragment` registers an anonymous `e` with `setOnRefreshLoadMoreListener`. Its method `a` calls `presenter.loadData(false)` and its method `b` calls `loadData(true)`. The comment above them says the first callback fetches the next page and the second resets to page 0. That fixes the mapping: `a` is `onLoadMore` and `b` is `onRefresh`, so the listener should be an `OnRefreshLoadMoreListener`, which is already imported. Both callbacks take a `RefreshLayout`, so the unclear `com.scwang.smartrefresh.layout.a.i` import gives way to the `api.RefreshLayout` import. `mRecycleView.a(decoration)` is really attaching the `StickyHeaderDecoration`, so it becomes `addItemDecoration`. I rename to the real API and do not add adapter shims that keep the odd names, because shims would hide the problem and break again. The presenter arguments and the 35dp header height stay as they are.

The same pattern appears in the Cash, Consume, Maker and ShareIntegral fragments. The ButterKnife `_ViewBinding` classes also call `b.a` and override `a()`. Those should become `Utils.findRequiredViewAsType` and `unbind()`, otherwise `Unbinder` is not implemented. Other files probably follow the same pattern and still need a look. A test should check three things. Pulling down calls `loadData(true)`, pulling up calls `loadData(false)`, and the decoration is attached once with the converted header height.